When this compat feature is torn down, the chat biz component service it installed is not cleanly undone. Whatever service was registered for this identity and data source before the feature mounted is lost, and the container ends up holding the wrong service. Unmount should restore the previous service, or leave nothing if there was none.

On mount, `componentWillMount` builds a `BcChatBizComponentAdapter` and registers it as the `MPChatBizComponentService` for `mIdentity`/`mDataSource`. It overwrites whatever was there and keeps no reference to it. On teardown, the code unregisters when `service == mService`. Then, outside that check, it always registers `service` again. That `service` is probably the value just read from the container. So if it is our adapter, we unregister it and put it straight back, and it outlives the component. If someone else's replacement is in place, we register it again for no reason. Either way, the service that was there before we mounted is never restored.

I'll capture the existing service from `GlobalContainer` into a new field, `mOldService`, in `componentWillMount`, before overriding it. On teardown, I'll keep the restore inside the `service == mService` branch. That way, a replacement registered by someone else is still left alone. I'll also register `mOldService` back only when it is non-null, so nothing null is put into the container when no service existed before mount. Tests should cover three cases. A prior service comes back after unmount. With no prior service, the slot ends up empty. A third-party replacement registered after our mount is not touched.